The shared list adapter base class exposes its context and backing list to subclasses under the names `context2` and `datas2`. These names don't say what the fields are. They also don't match the `m`-prefix convention used elsewhere for Android member fields, so every adapter that reads or replaces its rows is harder to follow.

The fields should be renamed to `mContext` and `mDatas`, and every adapter built on the base class should use them, including EditGroupAdapter. Subclasses reach these fields directly by name. Nothing about what any list shows or how it behaves should change.

EditGroupAdapter reaches into its base class for two protected fields. It uses `context2` for `DensityUtil.dip2px` when sizing the header image and for Glide with `GlideCircleTransform`. It uses `datas2` as the backing list, both in the position checks that choose the "add" and "remove" rows and in `setPatientListDatas`. Those checks are:
- a single-element list whose one position is the add row;
- the last position as remove;
- the second-to-last as add when `showAddBt` is set.

The problem is purely in the naming. A trailing "2" reads like an accidental duplicate of some other field and says nothing about its role. So I'm renaming the fields in the base class to `mContext` and `mDatas` and following through in every subclass.

I considered hiding the fields behind getters instead, but the subclasses themselves argue against it. MedicalAidAdapter assigns the context field in its constructor. ChatRecordAdapter replaces the list with a new `ArrayList` when it finds it null in `addPullDownDatas`. Both would need setters as well, which just moves the same exposure around. A straight rename keeps the fields as assignable as they are now and keeps the edit mechanical.

Behaviour must stay identical. In this adapter, the comparisons against `mDatas.size()` keep exactly the same operators and offsets as before. The header sizes stay at 38dp for the button icons and 50dp for avatars, both now computed from `mContext`. `setPatientListDatas` still clears the list, builds the same sequence and calls `notifyDataSetChanged`.

Other adapters touch these fields and all have to move together, or the build breaks:
- SeeLogisticsDetailAdapter
- MedicalReportRecordAdapter
- MedicalAidAdapter
- ChatRecordAdapter
- CityLeftAdapter
- probably several more

I still need to search the whole project for every remaining reference to `context2` and `datas2`, including `this.`-qualified ones. Comments need the same treatment; MedicalAidAdapter's `setDatas` comment says the list is copied "into datas2" and should name the new field.

A successful compile is the main check here. Beyond that, a test should pin down the row layout `setPatientListDatas` produces:
- an empty list yields exactly one add item;
- two patients with the add button shown yield [p1, p2, add, remove] in that order;
- with `showAddBt` off, the last item is remove and no add item appears.

Binding each position should show the matching label, "添加患者" or "移除患者", for the button rows. A similar test on CityLeftAdapter should confirm that `getCurrentPosition` still returns -1 for an empty list or no selection.